The icon grid adapter and its sibling adapters extend a base class with an unclear name, `H_2`. They override methods called `a`, `d`, `e`, `f` and `g`. The view holders use a field called `b` for the root view. The diff inside `submitRecords` is just as hard to follow: it works with one-letter fields on types like `n_2`, `o_2` and `r0.k_2`. Nobody can tell which override is binding and which is counting.

I want these adapters on the standard `RecyclerView.Adapter` API, with descriptive names throughout the diff code. What the grid shows and which updates it receives must not change.

Today `IconAdapter` extends `H_2` and overrides `d` and `g`, which are empty, plus `f`, `e` and `a`. From what each body does, `f` creates holders, `e` binds them and `a` returns `records.size()`. The long-click listener is set on `iconHolder.b`, which is the holder's root view. `submitRecords` runs a hand-written Myers diff. It uses the following types, whose roles follow from how they are used:

- `n_2` is a range. Its fields `a`/`b` hold the old start and end, and `c`/`d` hold the new start and end. Its method `b()` gives the old size and `a()` gives the new size.
- `o_2` is a snake. Fields `a` to `d` are its start and end coordinates, and `e` is the reverse flag.
- `r0.k_2` is a diagonal.
- `r0.l_2` holds the result and the postponed-update lookup.
- `r0.b_2` batches updates. Its field `b` is the last event type, `c` the last position and `d` the count. Its method `a()` flushes, `b()` reports a change and `c()` reports a move.

Reading this means carrying a mental lookup table. Swapping `a()` and `b()` on a range would silently invert `delta`.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the real framework methods:

- `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, both still empty
- `onCreateViewHolder`
- `onBindViewHolder`
- `getItemCount`

The holder's root becomes `itemView`. In the diff, every type and field gets the name its role implies: range start and end on each list, snake start and end plus reverse, diagonal `x`, `y` and `size`, result list sizes and `newItemStatuses`, and batching `lastEventType`, `lastEventPosition` and `lastEventCount`. The calls become `dispatchLastEvent`, `onChanged` and `onMoved`. I still need to check that the named diff helper classes expose exactly these members.

The code suggests a shortcut: call `DiffUtil.calculateDiff` on the existing callback and drop the inline algorithm. I'm not doing that here. The inline dispatch has its own details that I want preserved, not re-derived:

- a kind 2 run is extended only when its last position is at this position or one above it
- a kind 1 run grows when the position falls inside it or right after it
- matched items get a single `onChanged` only when their low four bits equal 2
- postponed positions are stored as distances from the end

A pure rename keeps every comparison and index expression intact, so the risk is limited to mapping names correctly. Replacing the algorithm can be a separate decision.

The mapping is where mistakes would hide, so I'll check each one:

- `range.b()` is old size and `range.a()` is new size, so `delta` stays old minus new.
- When splitting, `left` ends at the snake's `startX`/`startY`, and `range` restarts at `endX`/`endY`.
- A backward snake keeps `x` and `y` as its start and `startX`/`startY` as its end.
- The forward diagonal offset (`++snakeStartX` or `++snakeStartY` when sides differ) must stay on the same branch.
- The self-assignment `range.oldListEnd = range.oldListEnd` is harmless, and I'll keep it as it is.
- `g0.d_2` and the `B2.k_2` delegates are out of scope and stay as they are.

Other code has to move with this. `EmojiAdapter` and `ActionAdapter` switch to the same base and overrides, including `getItemViewType`. `EmojiAdapter` registers its observer through `registerAdapterDataObserver` and reads `holder.itemView`. `IconViewHolder`, `EmojiGroupViewHolder` and `IconViewHolder2` extend `RecyclerView.ViewHolder`, and `EmojiGroupViewHolder` takes its context from `itemView`. `RecordsEqualityCallback` loses its `b` wrapper, since the diff now calls `areItemsTheSame` directly. Other callers of the old names probably exist and need a search.

A test should feed `submitRecords` pairs of lists covering:

- pure insertion
- pure removal
- a move
- a move combined with a content change
- an unchanged list
- a completely replaced list

For each pair, it should record the exact sequence of insert, remove, move and change notifications, and check that the sequence and the final `getItemCount` are unchanged from what the current code produces. It should also check that binding sets the long-click listener on `itemView`, and that the emoji adapter still reports two rows whose view types equal their positions.